The shell test that opens each home section's whole collection only checks that at least the expected number of items appears. So a screen that pages and adds a load-more footer or extra rows still passes. The test should require the exact count, proving the collection arrives complete in one answer.

Right now the loop in ShellTest clicks each section header, waits for the shown fragment's recycler adapter, and accepts any item count of at least the size in the sizes array, which is 12 or 11. Because the comparison is a lower bound, it cannot tell a single complete answer from a partial page followed by a load-more footer. It also cannot tell it from a screen that appends more rows. The stricter claim is the one we care about: the whole collection comes in one answer, and nothing follows it.

I am switching the wait condition to equality and extending the comment to state that no footer follows. This has a side effect. If the count never settles on exactly the size, waitFor will time out instead of passing, so an overshoot now fails the test. BrowseTest has a test, homeSectionOpensItsWholeCollection, that asserts exactly 12 albums for one section. That test is removed, because this loop now covers that check for every screen.